The history/recommend game row binding stores and reads the game through a field name that its base binding class probably does not declare, so it probably fails to build or keeps the game out of sync with the base class. Whatever game is set should be what the row displays.

Right now `setGame` writes the incoming `GameBean` into `mGame` and sets dirty bit 0x1. `executeBindings` then copies `mGame` into a local named `game` before it derives the icon, name and description. The base class `ItemHistoryRecommendBinding` probably holds this variable as `game` and not `mGame`, so both uses point at the wrong field. I could declare a private `mGame` in this subclass, but that would duplicate the base field. The base getter would then probably return a stale or null value while the row showed something else. Using the base field keeps a single source of truth.

The local in `executeBindings` is also named `game`, so its initialiser has to read `this.game`. A bare `game` there would refer to the local itself. A null game is still accepted and sends null to the icon and both texts. A test should check three things: after `setGame(bean)` and pending bindings run, the icon and texts match the bean; `getGame` (or the base field) returns the same bean; and setting null clears them.